The stereo downmix toggle needs to keep working now that the audio pipeline is reorganized. The channel mixer and its cached per-channel-count matrices now live on the player's renderers factory, and the matrix type has changed. When a user flips the downmix setting or its center boost or normalize options, the stored matrices for 3- to 8-channel input must still be rebuilt.

Today AudioDownmixTask logs the new setting and reads host.channelMixer as a ChannelMixingProcessor. It takes that mixer's matrixCache as a FilterMap and, for channel counts 3 through 8, builds a ChannelMixMatrix with stereo output, reading its inputChannelCount to key filterMap.matrices. The mixer now probably sits on the renderers factory as a PlayerRenderersFactory. Its cache becomes a ChannelMixStage, and the matrix class becomes MixMatrix, which exposes inputCount. So the task has to retype its locals and read the new field name. The logic itself stays as it is. I am only retyping references, not moving the rebuild into the factory. That keeps this change narrow and keeps the existing loop behaviour easy to check.

The edge cases keep their current handling. With downmix disabled the matrix stays null and the identity entry for that count is stored instead. A null host.channelMixer on re-read, or a missing identity entry, breaks the loop, so higher counts keep their previous matrices. Counts outside 3 to 8 are never touched. I still need to confirm that host.channelMixer is declared with the new type and that ChannelMixStage.matrices accepts MixMatrix values. A test should enable downmix and check that counts 3 to 8 hold 2-output matrices keyed by their own inputCount. It should then disable downmix and check that identity matrices come back. Finally it should check that a null mixer stops the rebuild without changing later entries.